The home screen code that fills the recent and new-music lists carries needless single-use temporaries, and the player screen builds a throwaway song object that is never used. Tidy these so the code reads plainly, without changing what the lists show or which song plays.

In HomeFragment, the recent-songs branch copies the first six entries of listtemp into list by fetching each into a local SongModel and then adding it. The new-music callback does the same with songs, bounded by both 8 and songs.size(). Those locals add nothing. I can pass listtemp.get(i) and songs.get(i) straight to list.add. The loop bounds, the order of items and the notifyDataSetChanged call on newSongAdapter all stay as they are, so what the user sees does not change.

PlayerActivity has a similar issue. songModel is initialised with new SongModel(), but the comment says the song comes from MusicService.currentlist. Declaring it without the initialiser makes the compiler check that every path assigns it before use. I still need to confirm that each branch does assign it. A test should check that the recent and new lists keep the same items and count as before.